The user properties loader in JDTProperties has the same URL-to-file-path conversion written out twice, once in each place it loads a user properties file. Each copy turns a file URL into a real path, undoing escapes such as a space written as %20. I want one shared piece of logic, so both load paths stay consistent and a future fix only has to be made once.

Right now both branches that load the user properties file do the same thing after `props.load`. They try `new File(url.toURI()).getPath()` so an escaped character like %20 becomes a real space. If that throws, they fall back to `url.getFile()`, and the result goes into `user_props_file`. The two blocks are identical, comment included. One of them also sets `usr_props_path_to_use = i`, but that assignment stays outside the conversion. It is easy for one copy to drift from the other.

I'll pull the conversion into a private static helper in JDTProperties that takes the URL and returns the path string, and call it from both places. I'm keeping the broad catch of Exception, because `toURI` and the `File(URI)` constructor can fail in more than one way, for example on a URI that isn't hierarchical or isn't a file scheme. The fallback must stay the same. Making it static fits, since it uses no instance state. A test could load a properties file whose path contains a space and check that `user_props_file` holds the decoded path on both lookup routes.